A malformed or unreadable database resource bundle file fails silently today. The parser builds the error but never raises it, so callers get a partly filled or empty bundle with no sign of trouble. Such a failure should be reported to callers so that broken configuration gets noticed.

Today DBBundleParser.parse catches any exception from reading or parsing the bundle XML. It constructs a DSException with code 2102 and the file name, then drops it. Whatever reached the database and driver caches before the failure stays there, and the DBResourceBundle constructor carries on as though parsing worked. I could log the error and keep the current signature, but that still hands callers a half-populated bundle. So I'll throw the DSException that is already being built and declare it on parse.

That checked exception then has to propagate. The DBResourceBundle constructor declares DSException, and so do both DBRFactory.getDBResourceBundle overloads. Their callers probably need a look so they handle or declare it. The constructor only calls parse when the file exists as a regular file. A missing bundle still yields an empty bundle and does not throw. A test should feed truncated, non-well-formed XML to parse and assert that a DSException comes out.